The return-list data object for the boss return-list screen cannot be parcelled once its list has entries. Any attempt to pass or save a populated return list through a Parcel fails at runtime. Parcelling the object with its return entries should work.

The outer entity's writeToParcel writes success with writeInt and then hands return_list to dest.writeList. writeList accepts elements of any type, but each element has to be something a Parcel knows how to write, such as a Parcelable or a Serializable. ReturnListEntity is a plain static class that implements neither. An empty list goes through, but a non-empty one throws when it is parcelled. The existing comment above writeList already says this.

The smallest fix is to make ReturnListEntity implement java.io.Serializable and update that comment to match. Its fields are all strings, so default serialization should handle them without extra code. Implementing Parcelable would be faster, but it means writing CREATOR and writeToParcel by hand for every field, and the read side, which probably uses readList with a class loader, would still need checking. Serializable fits writeList as it is. A test should parcel an entity with a non-empty return_list, read it back, and check that the fields survive.